The camera screen's coroutine classes, including the one that saves a captured bitmap as a JPEG, depend on in-house helper wrappers for launching coroutines and checking resume results instead of the standard Kotlin and kotlinx.coroutines libraries. They also implement Function2 as a raw type and pass continuations without matching generics. These classes should compile and run against the standard coroutine APIs. Saving a photo should also stop failing with an uninitialized-property error about photoRepository when that property is unset, since the save itself does not depend on it. The behaviour should otherwise stay the same.

Right now SaveImageContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend first rethrows a failed resume through ResultChecks.throwOnFailure. It then builds a file under the shared external storage root, named by the current time in milliseconds, and compresses the bitmap into it. Finally it hands the outcome to SaveImageResultContinuation by calling Extensions.launch on activity.coroutineScope with the defaults-style arguments (null, 0, …, 3, null). Before any bytes are written, it checks activity.photoRepository and throws the uninitialized-property error if that is null. Nothing else in this method uses the repository, so a save can fail for a reason that has nothing to do with writing the file.

The direction is to drop the project wrappers and call the library directly. The sibling continuations are moving the same way: VideoFileReadyCoroutine, ExportOutfitContinuation and SaveImageResultContinuation all switch to kotlin.ResultKt.throwOnFailure and BuildersKt.launch. I want this class to match them. For the result check I use ResultKt.throwOnFailure. For the launch I call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept a thin local helper that mimics the old defaults-style call, but spelling the arguments out removes the wrapper entirely. It also keeps the result step as a separate coroutine instead of running it inline here, which is what the existing comment describes.

The receiver for launch changes from activity.coroutineScope to activity.mainDispatcher. The video handler makes the same move away from activity.scope. That means CameraActivity has to expose mainDispatcher as a CoroutineScope, because BuildersKt.launch takes a scope as its first argument. I still need to check that field and confirm it dispatches to the main thread, since SaveImageResultContinuation touches the UI. The generics also need work. I declare Function2 as Function2<Object, Object, Object>. I type create to return Continuation<Unit> and take Continuation<?>. I route the constructor's continuation, and the value returned from create, through raw Continuation casts so that the wildcard types line up with SuspendLambda's constructor.

I am removing the photoRepository guard so that saving no longer depends on that property being initialized. Other behaviour should stay as it is. The throwOnFailure check still runs first. The file name is still the current time in milliseconds, so two saves in the same millisecond still share a file name; that is outside this change. The checkNotNullParameter on the bitmap remains. The success flag still starts false and is only set by the write step.

A test should check two things. First, with photoRepository unset, a save writes a .jpg and launches the result continuation with success true. Second, when the continuation is resumed with a failure, that exception is rethrown before any file is created. I would also check that the result step runs on the activity's main scope and not inline within this coroutine.